In a news channel tab, if a pull-up to load more fails, for example because the network drops, the next pull-up should load the same page that failed. It must not skip that page or get stuck. There is no regression test guarding this behaviour yet.

The channel tabs test class already checks tab loading and screen navigation. It does not check what happens after a failed load-more. The likely risk is that the page counter in the pull-up path moves forward before the request succeeds. If so, one failed pull makes the next pull ask for the page after the one that was lost. I'm writing a test rather than guessing. The loading code itself still needs a look to confirm how the page index is handled.

The test opens "要闻" and waits until the first item's getCommontcount() equals 1, so the initial page has fully settled. It then points StandInServer at a port taken from a ServerSocket that is already closed, so the proxy connection is refused. It pulls up and waits until isPullLoading() on the PullToRefreshBase parent goes false. A finally block calls startForTests() so later tests still have the server. The second pull must then show "要闻三：天气预报", the item from the page that failed.